The row binding for plan exercise details compares and notifies using a hard-coded variable id, 34, for the exercise variable. If the data-binding id table shifts, setExercise stops being reached and observers receive the wrong id. It should follow the project's generated binding ids so it stays correct.

Right now setVariable checks whether variableId equals the literal 34 before casting the value to Exercise and calling setExercise. setExercise later calls notifyPropertyChanged(34). That number is only a snapshot of whatever id the exercise variable had when the code was written. When a layout variable is added or renamed anywhere in the app, the generated ids can renumber. Then this class quietly turns down the exercise variable, since setVariable takes the else branch, or it notifies a property that belongs to something else. The other binding classes being converted have the same problem with fragment, help, recipe and the rest.

The fix is to import the app's BR class and use BR.exercise in both places. I don't want to just update the literal, because it would go stale again. Putting a comment next to the number doesn't help either. Other classes tried that, and the comments only restate the number the code uses. The mDirtyFlags bit and the requestRebind call don't change. A test should bind an Exercise through setVariable(BR.exercise, …) and check that it returns true and that the view updates. It should also check that an unrelated id still returns false.